The constructor of AnimationStateHolder and its static animateTo helper use local and parameter names that say nothing about what they hold. The default start and end bounds are called manyVectors and manyVectors2, and the bit mask of defaulted arguments in animateTo is a bare int i. Anyone reading how bounds are picked from the velocity type, or why the callback is dropped when bit 8 is set, has to work backwards from the assignments. These names should read as what they are, with no change in behaviour.

In the constructor, the velocity vector is taken from this.animation.velocity. Two chains of instanceof checks on T9, U9 and V9 then pick the 1D, 2D or 3D entries from Defaults, and anything else gets the 4D ones. The first chain picks a START constant and the second an END constant. The results go into startVector and endVector, and the same objects also go into lastStartVector and lastEndVector. The comment says coerceWithinBounds treats that equal pair as nothing to clamp. The locals holding these results are named manyVectors and manyVectors2, which hides the fact that one is the start bound and one is the end bound. That split is the whole point of the two chains.

I'm renaming them startBounds and endBounds, to match the START_/END_ constants and the startVector/endVector fields they feed. I considered folding the two chains into one if-else that sets both locals at once. That would shorten the code, but it changes structure in what should be a naming-only pass. I'm leaving the control flow exactly as it is, so there is no room for a branch to be reordered by mistake.

In animateTo, the last parameter i is a defaults mask. The only use in this part is the check (i & 8) != 0, which nulls function1. Calling it defaults makes that check and the existing comment read directly. The name is local to the method, so callers that pass the mask by position are unaffected. I still need to check the rest of animateTo's body for any other use of i, so that none is left pointing at the old name. The same applies to any later use of manyVectors or manyVectors2 in the constructor.

Nothing here changes semantics. Same objects, same branches, same bit test. So a test only has to keep existing behaviour pinned. For each velocity type, the start, end, last-start and last-end fields should be the expected Defaults instances, and the two last-bound fields should be the same objects as startVector and endVector. When the mask has bit 8 set, animateTo should ignore the callback, and when it doesn't, the callback should be kept.